In RecordsFlowCollector's collect, the results of the upstream collect calls sit in locals named objCollect and objCollect2. These names say nothing about what the value is. I want the local named for its role, so readers can follow the suspension check without extra effort. Behaviour must stay the same.

The collect method switches on kind. In case 0 it wraps the downstream collector in a ValueMapFlow with mode 0, and in the default branch it uses mode 1. Each branch calls upstream.collect and keeps the return value. If that value is not COROUTINE_SUSPENDED it returns Unit.INSTANCE, otherwise it passes the marker up. The locals objCollect and objCollect2 only repeat the type and the method name, and the trailing 2 hints at a link between the branches that doesn't exist.

I'll name both locals collectResult. Each one is scoped inside its own braced case block, so reusing the name is legal. I'm choosing a shared name over collectResult2 because the two values play the same role. The comparisons and returns stay exactly as they are, including the != check and the existing comment. Since nothing changes at runtime, the existing tests that collect both kinds should still pass. A test could check that a suspended upstream still returns the marker and that a completed one returns Unit.